Every network request made by the app currently writes the logged-in user's id, the chosen language and full request and response bodies to the device log. This happens in release builds too. That data should show up only in debuggable builds, so developers keep their logging and shipped builds stop printing user ids and payloads.

Right now getInstance() always sets the HttpLoggingInterceptor to Level.BODY. The headers interceptor also calls Log.d with the Api-User value read from SharedPrefManager and the Accept-Language value, on every request and in every build. I want both to depend on whether the running app is debuggable. RetrofitProvider is an object with no Context passed in, so I need some way to reach the application's flags. OneGoldApp.onCreate initializes the default FirebaseApp before any screen asks for Retrofit, so FirebaseApp.getInstance().applicationContext is available. Checking ApplicationInfo.FLAG_DEBUGGABLE against the running package reflects how the app was actually built. If FirebaseApp were not initialized yet, getInstance() would throw, so that ordering has to hold.

I compute the flag once per getInstance() call. The interceptor lambda captures it and wraps both Log.d calls. The logging level becomes NONE when the app is not debuggable. Header injection itself stays as it is. A test should check that in a non-debuggable build, loading the home screen leaves nothing logged under the "RetrofitProvider" tag, which is the simple class name used as TAG.